The notice board tests cover sending and deleting notices, but nothing checks editing. An admin who has the notice-board right should be able to open an existing notice from the list, find it pre-filled with its current title, group and end date, change the title, submit it, and see it updated in place on the server rather than saved as a new notice. I want a test that pins down this edit flow so that regressions in pre-filling or saving show up.

The existing tests in NoticeBoardTest log in as admin, grant the notice-board right and open the June 2026 board through helpers such as grantNoticeBoard and openJune2026. They assert on shownNotices and on the server tables. Editing a notice is the missing case. On the list, a row's btnEdit button starts SendNoticesActivity with an intent, and that screen loads the notice's data into its fields. I plan to click btnEdit on the "Annual Day" row and take the intent from shadowOf(activity).getNextStartedActivity(). Then I build SendNoticesActivity from that intent myself, which drives the real navigation path and avoids hand-building the extras.

The test first waits until txttitle shows "Annual Day". The data probably arrives asynchronously, so asserting right away could be flaky. It then checks that txtgroup reads "All Students" and that txtenddate reads "06/30/2026". The title changes to "Annual Day rehearsals" before button_submit is clicked. Submitting brings up an AlertDialog, and I press its negative button. I am inferring that this skips the notification prompt, so that needs a look. The test waits for a "Success" toast.

The key assertion is that the "notices" table is the same size before and after, which shows an update rather than an insert. The row with NoticeBoardId "1" must carry the new title. Its EndDate must still be "06-30-2026", stored dash-separated even though it displays with slashes, which also catches a date-format round-trip bug. Finally I reset Title to "Annual Day" on the saved object, since other tests may share this fixture. That matters only if the server state persists across tests, which I should confirm.